Some form classes, such as the app form and the add-admin form, each carry their own hand-written required-field check that throws a bad-parameter error. Validation should probably not live in these forms, so they become plain data holders, while empty app names and empty admin nicknames are still rejected.

Right now AppForm overrides validateParameters and throws BadFormParameterException with "应用名称不能为空！" when StringUtils.isEmpty(name) is true. AddAdminForm does the same for nickName with "昵称不能为空！". Its comment says the password is optional because an empty one keeps the old password. These per-form overrides are scattered. I plan to drop both overrides so the forms only hold fields and getters/setters. That leaves the BadFormParameterException and StringUtils imports unused, so they go too.

There are two things to check before this compiles and still behaves. First, BaseForm's validateParameters must not be abstract, or it must change in step. Second, whatever calls validateParameters must still see empty names and nicknames rejected. That check probably has to move to the controllers or a shared validation step. The optional-password rule for admins must carry over too. Tests should confirm that an empty app name and an empty nickname are still refused, ideally with the same messages. They should also confirm that an admin submission with an empty password is still accepted.